The invitation card screens save and read the user's card draft under the "card_info" key through a store in the app's general manager package. That store is used inconsistently: some screens call readObject or getObject, others saveObject or save. The card draft should live with the invitation card feature and go through one consistent get/put store, so that every screen reads and writes the same draft. Prefill and submit must keep working as they do now.

Today this activity reads the draft in initData with CardInfoStore.readObject(this, "card_info", NeedSubmitCardUserInfo.class), and only uses that copy for prefilling. On submit it sets poiid on the userInfo from initView and calls saveObject under the same key. The comment says the save always happens first, and navigation and the refresh broadcast follow only when a page bean was passed in. Other screens use the same key through different method names: the web view activity calls getObject when authCreate is "1", and V3CreateCardActivity calls save before its server request. I am moving all of them to the card module's preference store with a single get and put pair, so the access is consistent and the draft no longer goes through the shared manager package.

The key "card_info" and the NeedSubmitCardUserInfo type stay exactly as they are, because all three screens share this one draft. The call order on submit also stays the same. One open question is whether the new store keeps the same backing file and serialization. If not, a draft saved before an upgrade may read back as null, and that needs a look. Null is already a case the callers handle, since the web view sends users without a draft to the info form. A test should save from this screen and then read the draft back both here and from the web view path. It should also confirm prefill when creating an invitation, and that the save still happens when no page bean is passed.